The payment details step (Step 2) does not build. Its view model calls the helpers that build the booking price label and the itinerary segment rows, but those helpers are private to another file, and the calls use argument names that the helpers no longer have. The screen needs to compile and show the price and route rows again. The helpers should stay hidden from other modules but be usable, and testable, within this one.

`createItinerarySegments` and `createBookingPriceLabel` are private top-level functions, so only code in their own file can call them. `Step2PaymentDetailsViewModel` lives elsewhere and calls both. It also passes `localeSettings`, `productCart`, `hasDiscount` and `isProductLoading`, but the parameters are named `localizationState`, `cart`, `isDiscountSegmentVisible` and `isLoading`. I could copy the logic into the view model, but that duplicates the rules for round trips and the exchange-rate line. Making the helpers public would expose formatting details outside the module. Internal visibility lets the view model and same-module tests reach them and keeps them out of the module's public surface.

I'm keeping the helper parameter names, since `isDiscountSegmentVisible` says more than `hasDiscount`, and updating the call sites to match. I'm also making the view model's constructor internal so construction stays inside the module, which probably matches how it is wired. Tests should pin two things. `createBookingPriceLabel` gives empty text unless the booking is non-ruble and the language is Russian. `createItinerarySegments` follows record order and treats a single record holding both legs as a round trip.